String preferences are read through an oddly named `getString2` on the preference store, and settings code and tests have to use it. Callers should read stored strings with the ordinary name, `getString`, so the API reads naturally and behaves as before.

Right now `AppSettings`, which extends `PreferenceStore`, reads every string preference through `getString2`. That covers the recording minutes, the app mode, the dentist code, the rate list, the profile language and the profile fields. The login test reads the stored `ACCESS_TOKEN` and `REFRESH_TOKEN` the same way. Why the method carries a "2" suffix is unclear. I want one plain `getString(key, default)` on the store and every caller switched to it. Keeping `getString2` as a second alias would leave two names for the same read, so I'll rename rather than add a wrapper.

The rename must not change behaviour. Defaults still come back when a key is missing, including the `null` default for profile language. The minute-to-millisecond parsing and the `NumberFormatException` on non-numeric values stay as they are. Other users of `getString2`, and any existing `getString` overload on `PreferenceStore` it might clash with, still need a look. In the login test I'm only changing the accessor names. Its assertions stay as they are, and they should keep confirming that the tokens round-trip through the store.